The shared helpers logError, resolveColor and toDp live in a package called `unnamed`, which does not belong to the app's `com.tornevik` namespace. They should sit under `com.tornevik` alongside Preferences and the service classes, so the layout will need updated imports.

RadarLayout pulls logError, resolveColor and toDp from the `unnamed` package. That package name is unclear and stands apart from the rest of the code, which lives under com.tornevik. The helper file is moving to com.tornevik, so every caller that imports from `unnamed` stops compiling until its imports point at the new location. Nothing about the helpers' behaviour changes, only where they live.

In this file I replace the three `unnamed` imports with com.tornevik.logError, com.tornevik.resolveColor and com.tornevik.toDp, placed with the other com.* imports. I could leave them where they are or use wildcard imports, but explicit names match the existing style. NoAdsLayout needs the same treatment for logError and resolveColor. Other users of `unnamed` probably exist, so I'll search the project for the package before building. A successful compile is the test here, since runtime behaviour should not change.